The pull-to-refresh controllers and a few related classes are hard to read because many names say something other than what they hold. A method that only applies the configured ring colour to a swipe layout is named as if it embedded a view. A "seconds to minute" constant actually holds milliseconds per minute. Parameters called itemName or url carry a URL or an action name. There are also casts that do nothing. Rename and tidy these so the code says what it does, with no change in behaviour for refresh, badges, ETags or gating.

In ArticleLeadsController, the badge descriptor code builds its thresholds from a local named secondToMinute set to 60000. That value is the number of milliseconds in a minute, not seconds, so every comparison reads wrong even though the arithmetic is correct. The platform already has DateUtils.MINUTE_IN_MILLIS with the same value, 60000 as a long. Using it removes the misleading local and keeps the 15-minute, 46-minute and 24-hour limits and the day division exactly as they are. The expressions stay long arithmetic, so integer truncation in minutes, hours and days does not change.

The other renames in this controller are about meaning. The constructor parameter named controller is really a NavigationManager, so I call it manager. In the personalize path, infoUsage is true when the topic selection list is null or empty, and the comment below it says the user made no selection, so noSelection fits. prepareBadges takes storiesBackup and itemName, but the first is the full story list before personalization and the second is the URL used as the key for getTimeStamp and saveLastVisitTime. They become allStories and url, and saveLastVisitTime's parameter changes the same way. In the response handler, processedData is just the raw "articles" array before anything is done to it, so articles is the honest name. None of this touches the null check that deletes the cache entry and returns early.

There are two casts that do nothing. The view field is already typed through the controller's generic parameter, so casting it to ArticleLeadsView before getSwipeRefreshLayout adds noise. optString already returns String, so the cast on the ETag lookup can go. The same kind of cleanup applies in GatingController, where the result of inflate is cast to ModalLayout, and I want to drop that cast as well. I still need to check that inflate's signature infers the type there.

The biggest name fix is in the base class. PullToRefreshController.embededPullToRefreshView only reads android_ring_color and sets the colour scheme, so I rename it to applyRingColor. Because it is public, every caller must move with it. I know of ArticleLeadsController and the two places in TropoController, but I should search the project for any other subclass that calls it.

While I am in TropoController, I want to fix two more things. The no-internet branch builds a one-element SwipeRefreshLayout array by hand just to call execute, and passing the layout directly through varargs does the same thing. The column variable td becomes column. Nearby there are a few more names to fix: TropoCol's misspelled controller local, GatingController.handleAction's url parameter, which is switched on as an action name, and FastVector.find_in_index, which should become camelCase. Renaming that last one means updating its callers too.

Since behaviour must not change, tests should pin down the descriptor boundaries. They should check that just under 15 minutes gives justNow, that 15 to under 46 minutes rounds down to a multiple of 15, that under 24 hours gives hours with a floor of one, and that anything beyond that gives days. They should also check the singular and plural suffixes. It is also worth checking that a configured ring colour still reaches the swipe layout, that an offline refresh still hands the layout to NoInternetTask, and that a stored ETag is still sent as If-None-Match.